The category screen and its view model carry misleading names. The helper that renders a category's places is called SearchScreen, even though a separate composable serves as the real search destination. It takes its view model under a SearchViewModel alias. The view model's pull-to-refresh flag is named sheetOpen, and its first-load flag is named visible. Other navigation destinations have similar mix-ups, such as a favorites screen named like a place-detail crumb. Anyone reading or changing this code is easily misled about what each piece does. Please rename these so each name says what the thing actually is. Behaviour must not change.

Today ComposeHelpers.SearchScreen takes a categoryId, resolves a CategoryPlacesViewModel through ViewModelLookup when none is passed in, and collects several flows. CategoryPlacesViewModel is imported under the alias SearchViewModel. One flow, model.sheetOpen, feeds uiState. Its own doc comment says it is up while a pull to refresh runs and drives the list's refresh indicator, so it has nothing to do with a sheet. Another flow, model.visible, feeds loadingState. It starts true and is cleared after the first category refresh finishes. The names fight the meaning in both cases, and the alias collides in spirit with the real SearchViewModel that the search destination uses.

I'll rename the helper to CategoryScreen and drop the alias so the type is imported under its own name. In the view model, sheetOpenState and sheetOpen become refreshingState and refreshing, and visibleState and visible become loadingState and loading. The two helper suspend functions get names that match the flag each one touches: ClearLoadingFlag and RefreshWithRefreshingFlag. Several call sites move in step. ComposableContentLambda calls the helper directly, NavDestinationContent calls it for the category route, and the other destinations get real names: SearchScreen, FavoritesScreen and MapScreen. Any other references to the old view-model properties probably still need a sweep.

This is a pure rename, so the wiring must stay exactly as it is. uiState still reads the refresh flag and loadingState still reads the first-load flag. The initial values stay unchanged, with refreshing starting false and loading starting true. I won't swap which flow feeds which local, because that would alter the UI. A test should check three things. Loading is true before the initial refresh completes and false after. Refreshing is true only during refresh(). The category route still renders CategoryScreen with the categoryId from the back stack entry.